When the app starts again with a saved login, it goes straight to the main tabs and the backend accepts the kept token. The IM session does not come back, though, so messages sent to the user are not delivered until they log in again by hand. A restarted app with a kept session should receive IM messages right away, just like the HTTP side works.

Today MyApplication calls NIMClient.init with a null login, so on a cold start the IM SDK has no account to sign in with. The saved session only restores the HTTP side. The fix I have in mind is to hand init the kept account: the signed-in user's IM username, plus the imLoginToken from the login response stored under "login_user_token". When no one is signed in (currentUser id 0), or the stored JSON is missing or malformed, it should fall back to null, which matches the current behaviour. I prefer this to logging in later from an activity. Init-time auto-login is what the SDK offers, and it covers every entry point, including process restarts with no UI.

The start test already checks the second start. First, though, the end of the first run has to actually end the IM session. Otherwise the IM stays signed in from that run and the check proves nothing. So after stopping the backend I log out through AuthService. In the saved-login test, user 20002 then sends "hi again" over the IM, and after a settle the screen should contain that text. That pins down that the IM signed in again on its own.